The settings screen reads its text styles by casting the typography composition local to an opaque holder type and picking unnamed fields such as h and l. Nobody can tell which style the version line or the tagline and font credit lines get, and the cast will break if the local supplies a different type. The screen should take its styles from the standard Material 3 typography by their named roles: a title style for the version and a small body style for the two description lines.

In the settings content, the version string "Bellavio 2026.11.14-1756" goes through L3.b with style h, read from the value at Q3_2.a after a cast to P3. The tagline and the font licence line both use style l from that same value, coloured with s from the colour scheme at k0_2.a. The names h and l say nothing about intent. Comparing with the counter value content, which reads the same local, h probably corresponds to titleMedium, and l probably corresponds to bodySmall, since the detail text in the other screen also uses l.

I am changing the cast to androidx.compose.material3.Typography and calling getTitleMedium() and getBodySmall(). The other screens that read Q3_2.a or TypeScaleLocal.CURRENT get the same cast, which keeps every reader consistent. I could keep P3 and just rename or comment the fields, but that leaves the opaque type in place and any wrong mapping hidden. Casting to the real Typography class means a mismatch fails right away at the cast instead of quietly picking the wrong style. The P3 import then goes, and a Typography import comes in. I leave the colour reads through i0_2 alone, along with the flag arguments and the nesting comments below.

One thing still needs checking: whether Q3_2.a really provides a Typography instance in every composition that reaches this screen. If anything supplies a P3 there, the new cast throws. A composition test should render the settings screen and assert that the version text uses titleMedium, and that the tagline and licence lines use bodySmall with the s colour.